The log tracker's Kotlin callers (the tracker itself, its worker and the new tracker server client) cannot read the tracker context or its JSON mapper with plain property access. Today these are only reachable through getter functions. I want both readable as properties, with the same failure when read before initialization, so the tracker can be wired up to send events.

Right now `LogTrackerContextProvider` keeps the context in a private nullable `logTrackerContext` and the mapper in a private `lateinit gsonMapper`. It exposes them through `getLogTrackerContext()` and `getGsonMapper()`. Kotlin does not turn those functions into property syntax. So callers such as `LogTracker` and `LogTrackerWorker`, which read `LogTrackerContextProvider.logTrackerContext` and `LogTrackerContextProvider.gsonMapper`, hit the private fields instead. I will rename the backing field to `context` and make `logTrackerContext` a read-only property. Its getter keeps the same `check` and message, so a read before `initialize()` still throws IllegalStateException.

`gsonMapper` becomes a public `lateinit` with a private setter. Only `initialize()` can assign it, and an early read still throws UninitializedPropertyAccessException. I also add a short `get()` for the server client's factory. Because the `initialize` parameter now shadows the field, I need `this.context = context` there. Java callers should still see the same JVM getter names. A test should pin down both early-read failures, and that after `initialize` the same context instance comes back and `startSyncWorkers` runs.